The passenger in-app web browser screen always opens empty: when another screen opens it to show a page, such as a support link from the get-in-touch screen or the side menu, there is no way to say which page. The browser should open showing the requested address.

Right now PassengerWebBrowserActivity.onCreate sets up the WebView with a plain WebViewClient and creates a WebBrowserView, but nothing ever gives that view a page. The get-in-touch screen wants to open web links in the in-app browser, and the side menu's model now forwards an OPEN_URL update to the view's openUrl. Both need a way to tell the browser which page to show. The simplest fit is an Intent extra. I'll add a public EXTRA_URL key so callers can build the Intent, read it in onCreate after the page is created, and set a WebPage(url, null) on the page. I'm assuming the second argument is a title that can be empty.

If the extra is missing, I leave the page unset, so the existing no-argument behaviour doesn't change. Callers such as the get-in-touch activity, and probably SideMenuView.openUrl, still need a check that they start the browser with this extra. A test should start the activity with an EXTRA_URL and assert that the page's value holds that address. It should also start the activity without the extra and assert the page stays empty.